When ComposeOver draws a 1-bit source through a mask onto an 8-bit alpha destination, the mask's alpha is ignored wherever the source bit is set. Those pixels come out fully opaque instead of partially covered. The result should blend by source bit times mask alpha, so antialiased or partially transparent masks render correctly.

In this loop the destination keeps 255 minus the mask alpha. The source contributes 255 * (sv * 255), so with sv set the first term alone is 65025. The sum then lands at 255 or more, and only the clamp brings it back to 255. The mask alpha therefore scales the destination term but never the source term. A set source bit always gives full coverage. A clear one still attenuates the destination by the mask, even though nothing is being drawn there. Both cases are wrong for the over operator. The effective source alpha should be sv times the mask alpha, and the destination should keep 255 minus that.

I use sv * (mv >>> 24) as the source alpha in both places. With sv 0 the destination stays as it is. With sv 1, dv 200 and mask alpha 64, the result is (16320 + 38200 + 127) / 255 = 214. The two terms now add up to at most 255 before rounding, so I keep the clamp only to guard the byte cast. A test should pin down both of those cases, plus mask alpha 0 and 255.